The live-room screens and utilities (the pure-video publisher room, the tablet viewer room, the shared utility class) need room-wide state and host-app hooks held in one place in the application class, and today it holds none of it. They need to know whether the host role was lost, how the room was started, whether the device is a tablet, and the application context. They also need the callbacks the embedding app registers for live events and sharing. The camera and mic states a room keeps must also be clearable, so the next room starts with both closed.

Right now GLiveApplication only tracks nServiceType and implements IAppController. It has no place for the embedding app to hand over its context or its GSLiveCallback. It also has nowhere to keep the per-room facts that the new screens and GenseeUtils read: whether the host role was taken away, whether the room came from the desktop or web entry, and whether this is a pad. Screens like PureVideoLiveActivity import GLiveApplication and GLiveSharePreferences, so they probably rely on these being static and reachable without an Application instance.

I keep them static because the SDK may be embedded in a host app whose Application is not ours. An init(Context, GSLiveCallback) entry point stores context.getApplicationContext(), so no activity leaks through the static field. A normal getApplication() cast would fail in that case, which is why I avoid it. GSShareCallback and InnerCallback get plain setters and getters, because they are wired separately from the main callback. bHostRoleDown defaults to false. appStartType defaults to "APP_DESKTOP_START", the other value being APP_WEB_START. isPad defaults to false. Something must set isPad, probably from GenseeUtils.isPad, and that caller still needs a look. setHostRoleDown is an instance method writing the static flag. That is slightly odd, but it matches how callers holding the Application probably use it.

clearCameraAndMicStatus removes the CAMERA_STATUS and MIC_STATUS keys from GLiveSharePreferences and commits. A missing key should then read as closed, and the readers of those keys need checking to confirm that default. Callers must handle getAppContext and the callback getters returning null before init runs. A test should check that init stores the application context, and that clearing leaves both keys absent.